Clearing all points empties the lists, but the markers and models stay drawn unless the caller also strips the SVG groups through the frame. The same loop also lives in the CSV loader. Removing the drawn point elements should be a single operation on the crossplot itself. Then the settings window, the loader and the tests can all clear the drawing without depending on the frame.

Right now clearAllPoints in Crossplot empties only the marker and model lists. The code that strips the children of markerGroup and modelGroup lives in CrossplotFrame.removePointElements, which reaches into the crossplot's groups. Crossplot's own CSV loading path has a copy of the same while-loop inline after update(). The frame is a UI wrapper, so it is the wrong owner for DOM cleanup of groups that Crossplot creates and holds. I am moving the loop into a public Crossplot.removePointElements and calling it from the loader. I am not folding it into clearAllPoints, because callers have to run it inside the canvas update queue and the lists-only clear probably runs elsewhere too.

The frame method goes away, and so does its now-unused Element import. CrossplotSettings' "Clear all points" button and CrossplotTest have to call crossplot.removePointElements instead. The test should still check that after clearing and adding one point, only that point appears.